The test for the print of the EAS approval records starts its own HTTP server on a fixed local port. It serves a hard-coded JSON body and saves a public reimbursement bill in code. This ties the test to a free port and to a hand-written copy of the EAS service, which can clash with other tests or with the start's own services. The test should instead get the EAS records and the bill from declared test data, the way the other service-backed tests now load theirs. It should also check the approval time of the first printed row.

Right now printedBillCarriesTheEasApprovalRecordsOneRowPerApprover creates an er_publicreimbursebill with billno PR-EAS-1 and saves it through SaveServiceHelper. It then binds an HttpServer on localhost port 8090, which is where the properties point the EAS approval record service. That server answers /eas/approvalrecords with a fixed JSON of two activities, 经理 with two children and 会计 with one approver. The test prints the bill's pk, reads the workflow.approveline rows, and stops the server in a finally. The weak spots are the fixed port, which fails if anything else holds it, and the fake service sitting inside the test. The bill lives in Java code and the records in a Java string, rather than in data the start can serve.

The sibling tests for the invoice cloud, the DiDi city supplier and the budget service are moving to Fixtures.load with a JSON file, and their comments say the service is "started by the start" or, for the budget, "deployed by the start". I'll do the same here. A file print/easapproval.json declares the bill with a fixed id, 7601L, and the approval records the EAS service returns for it. The test loads that file and prints id 7601L directly. It no longer creates the bill through BusinessDataServiceHelper, and there is no HttpServer, no try/finally and no throws clause. I could keep the in-test server and just pick a free port. But the address comes from the properties file, so the port would have to be rewritten at runtime, and the fake service would still differ from the others.

The fixture has to give the same shape as before so the existing checks still hold. That means three rows: row 1 is 经理 / 李四 / 补票, and 王五 sits under 会计 with no children. It also needs a time on the first record so that row 0's "time" field prints as "2026-11-02 09:30:00". The fixture's time must be written so the print plugin formats it to exactly that string. I need to check how the plugin parses the time field and what format it outputs. I also need to confirm the fixture loader supports whatever section the started EAS service reads its records from. And 7601L must not collide with ids used by other fixtures.

The test should keep the row count of 3 and the activity, assignee and message of the rejecting approver. It should add the formatted time of the first row, which proves date fields come through from the service and not just text.